The share actions for notes and shopping lists build their send intent from raw strings such as "android.intent.action.SEND" and the extra-key strings. These are easy to mistype and hard to search for. They should use the platform's named intent constants, with sharing behaving exactly as before.

In ShareAction.invoke I build a send intent with type "text/plain". I put the app's note subject and the note body in as extras and start a chooser titled with strings.shareNoteChooser. The action and both extra keys are hard-coded string literals. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are the named forms of the same action and keys. Switching to them makes the intent's meaning obvious, lets the compiler catch typos, and makes the call sites findable by symbol. Runtime behaviour should not change, because the constants hold these same values.

ShoppingShareAction does the same thing with the same three literals, so I change it in the same pass to keep the two paths consistent. I leave its subject and title fallback logic alone. I am not adding a shared helper for building the intent. The two bodies differ enough that pulling one out would be extra work beyond a literal cleanup. A test should check that the chooser's inner intent still has the send action, the text/plain type, and the same subject and text extras as before.